Background music misbehaves in two timing cases. If a player turns music off while a screen (the encyclopedia main or list screens, the quiz start, help, the 升学 screen or the map) is still connecting to the music service, the connection completes and music starts anyway. Also, after the music service is destroyed, an incoming phone call still reaches it and makes it stop itself. Music should respect the latest setting when the connection lands, and a destroyed service should ignore calls. Both need regression tests.

Each of these screens probably binds to SongService in onCreate and starts music from its connection callback. The check on the music setting likely happens before the bind, and the callback probably starts playback without looking again. Robolectric only delivers the connection when the main looper idles, so the gap is easy to reproduce: with setBsEnabled(true), create the screen, switch music off, then idle. The fix I have in mind is to read the setting inside onServiceConnected for each screen, not only at bind time. That keeps the decision next to the moment playback would begin. Gating inside the service instead is another option, but it would hide the screens' intent. I need to confirm whether all six screens share a helper or each have their own callback, and update every one.

The second problem is probably a phone state listener that SongService registers on TelephonyManager and never releases. Ringing then calls stopSelf on a service that is already gone. The direct fix is to unregister it in onDestroy by listening with LISTEN_NONE on the same listener. Checking a "destroyed" flag inside the listener would only paper over the leak.

For tests, the first loops over the six screen classes. It asserts nothing plays before the connection, turns music off, idles the main looper, asserts music is still quiet, and destroys the screen so later iterations start clean. The second builds the service, creates and destroys it, sets the shadow TelephonyManager to CALL_STATE_RINGING, and asserts the shadow service was not stopped by itself. This relies on the shadow still delivering call state to a listener that has not been unregistered, which it should.